On an event in the feed, tapping the "more guests" button twice quickly doesn't add two guests. Each tap should count up from the number currently showing, so going plus two taps reads 3 and 3 is sent once the taps settle. Guests who tap several times end up with a count that doesn't match what they meant.

The feed test covers only one extra tap. The count goes from 1 to 2, is sent after the taps have settled for a second, and the label reads 2. That can't tell apart counting from the shown number and counting from the last answer the server accepted. In the debounce window the server still holds 1, so if each tap probably starts from the stored answer's guestCount, a second tap gives 2 again. The label and the sent value stay at 2 and the tap is lost. The fix should take each step from the pending shown value and send only the final number when the taps settle.

The test should tap button_more_guests twice on the "Potluck supper" row. Right away, before the looper idles, label_guests should read 3, so the shown number moves on every tap and doesn't wait for the send. After idling past the second, the answer's guestCount should be 3 and the label should still read 3. That proves one send carries the total and the server's reply doesn't pull the label back down.